The margin limit dialog keeps its own private map of text fields and duplicates the field building, value collection and form filling that its limit-dialog base class already does. Its map also has the same name as the base's map, which is confusing. The position limit dialog has the same duplication.

The margin dialog should let the shared base own its ordinary text fields. Its form, its default values when adding a limit, and the values it collects and fills should stay as they are. Later changes to field handling should then only need to be made once.

Today MarginLimitDialog declares its own `fields` map and creates it in createFormPanel. It then loops over its FIELDS table to build a JTextField 24 columns wide for each entry, with the entry's name. Each field is editable unless the config is DELETE, and each gets a translated label. Its collectFormValues starts from an empty HashMap, and both it and fillForm walk FIELDS against that private map. The base LimitActionDialog has the same logic for its own FIELDS. The cause is plain duplication: the base only knows its own FIELDS array, so a subclass with different fields has to reimplement everything.

My plan is to give the base a protected helper that builds the label and field and registers it in the base's map. The base's collectFormValues and fillForm will then iterate that map rather than the base's FIELDS. The margin dialog calls the helper for each FIELDS entry, starts its values from super.collectFormValues(), and adds PortfolioName and Type. Its fillForm calls super.fillForm first. I prefer this over exposing the map so subclasses fill it directly, because the helper also keeps the editable-unless-DELETE rule in one place. One visible difference is that the base's fields are 16 columns wide, not 24, so the margin dialog's fields get narrower. I accept that for consistency.

The ADD defaults need care. Calling this.fillForm from createFormPanel would also set limitName and type from a map that lacks those keys. So I put AbiCode and AccountType into a small map and call super.fillForm. That leaves every other field blank, which is fine on a fresh form. This only works if the base's map already exists when the subclass builds its panel. The base's own createFormPanel already puts into that map during the same build, so this probably holds, but I still need to confirm where the map is created. PositionLimitDialog gets the same treatment, and its HashMap import goes away.

A test should check several things. An ADD margin dialog shows the default AbiCode and "A" for AccountType. collectFormValues returns every FIELDS key plus PortfolioName and Type, with values trimmed. fillForm sets all fields and clears any that are missing. A DELETE dialog's fields are read-only.